PendingSpawn's fields have misleading names. Code that matches a spawn by location reads `id`, `delay`, `x` and `type`, but these actually hold the plane, tile X, tile Y and layer. The names should say what each field holds, so the matching logic can be read and checked without working it out.

In MayaThreadFactory the loop walks pending spawns and breaks when a node matches the requested location. It compares `entityType` against `node.id`, `objectId` against `node.delay`, `subType` against `node.x`, and `level` against `node.type`. The TaskHandler code that builds a PendingSpawn sets `id` from the plane-like argument, `delay` from the `plane` parameter, `x` from `worldX`, and `type` from the type passed in. SpotAnimationUpdater feeds the same three fields to resolveStateA and resolveStateB as plane, tileX and tileY. So the current names hide their meaning, and it is easy to compare the wrong field.

The fix is to rename the fields on PendingSpawn itself. Adding comments here would leave every other caller just as unclear. The new names are plane, tileX, tileY, layer, old/new object id, rotation and shape, start and end countdowns, and animationOverride. Every reader must move with the rename: this loop, TaskHandler, AsyncLoader, SoundResampler and SpotAnimationUpdater. The multiplier constants must stay exactly as they are, because only the names change. A compile plus a test that a queued spawn is still found by plane, tile and layer should confirm nothing changed in behaviour.